The response handler in HomeFragment's showOnSuccess gives its parsed responses names that do not follow Java conventions and say nothing about what they hold. Examples are Bannerres, Deliveryres, ADNameres, ANnameres, name, name2, datas1 and datas2. Some are capitalised like types, and several differ only by a trailing number. This makes the switch hard to read and easy to mix up when editing one case.

Please rename these locals to lowerCamelCase names that describe the response or list they hold. Behaviour must not change at all, so this is a pure readability cleanup.

showOnSuccess switches on requestCode and parses the result string with gson into a response type for each case. Case 0 is the banner carousel, 1 the delivery notice, 2 the ad slots, 3 the announcements, 4 the flower shops and 5 the goods list. Each case checks isIsok(), and some also check the size of getDatas(). Then each one feeds the data to a widget: vpBanner, mvDeliveryNotice, the Glide image views, mvNotice or homeListAdapter. The logic is fine. The trouble is naming. Bannerres and Deliveryres start with a capital, so at a glance they look like type names. ADNameres and ANnameres are unclear and easy to confuse with each other. name and name2 tell the reader nothing. datas1 and datas2 only make sense next to the datas in case 1.

All of these are locals declared inside the switch, so renaming them is safe. One catch is that Java switch cases share a single block scope unless braces are added. Every new name must therefore be unique across all the cases, and must not clash with the datas that case 1 keeps. I pick names from the response type: bannerRes, deliveryRes, adRes, announcementRes, flowerShopRes and goodListRes. The lists become announcementDatas and flowerShopDatas. That pairing lets a reader tie each variable to its type without scrolling. I leave datas in case 1 as it is. It is already lowerCamelCase, and it is the only unqualified list, so it is not ambiguous.

I could also wrap each case in braces so that every case could reuse plain names like res and datas. I decide against it. It changes the structure of the whole switch for little gain, and the type-derived names read better anyway. I also leave the fields bannerDatasBeans, adDatasBean and goodListDatasBean alone, and the loops that append copies of element 0 five times. Those are separate concerns. Touching them would turn a rename into a behaviour change.

Every use has to follow its declaration. Each response's isIsok() and getDatas() calls in the guard change to the new name. So do the assignments that follow: bannerDatasBeans, adDatasBean and goodListDatasBean are set from the renamed responses. The three Glide loads in case 4 and the for-each over the announcements change to the renamed lists. If I miss one, the compiler reports it, because the old names will no longer exist. None of these are fields, so nothing outside the method should refer to them. A quick project search is still cheap, to confirm nothing else uses the same identifiers in a way that matters.

The edge cases stay exactly as they are. Case 0 and case 1 return early on an empty list. Case 4 returns when there are fewer than 3 shops. Case 2 returns unless there are exactly 2 ads. Case 5 checks only isIsok(). I keep every comparison identical, because the point is that behaviour does not move.

No new behaviour needs a test. The check is that the project compiles and the home screen fills as before. If there is a test harness around showOnSuccess, a useful one feeds a canned JSON body for each requestCode. It would assert that the banner, both marquees, the image views and the adapter get the same data before and after the rename. It would also check that the early-return paths still leave the widgets untouched.